Scanning a door QR code whose text has no door number crashes the app instead of refusing it. It happens after tapping 扫码开门 on the home tab, and also on the open-door page. Today such a code, for example one that ends right after the fifth '/', throws a StringIndexOutOfBoundsException while the result is handled. Such a code should be treated like any other bad door code: show "无效的开门二维码", send no open-door request to the server, and keep the app running. This must work both where the main screen takes the scanner's answer and where the home tab's own result handler takes it.

The scan result handlers take the door number as the text between the fifth and sixth '/' of the scanned string. They cut it with index lookups and a substring. When the string has fewer slashes, the lookup returns -1 and the substring throws. The open-door page test already pins this down today as an expected StringIndexOutOfBoundsException. So a stray QR code, or any URL that happens to have fewer slashes, takes the app down.

The fix belongs in every place that cuts a scanned door code. That means MainTwoActivity's handling of the 10004 and 10007 answers, HomeNewTwoFragment's onActivityResult, and probably the open-door fragment's path, which I still need to check. Each one should find the sixth '/' first. If it is missing, it shows "无效的开门二维码" and returns before any call to /api/openDoor. I prefer an explicit check over wrapping the cut in a try/catch. The catch would hide other mistakes in the same block. The check also makes the rule readable where it applies. A code that has the slashes but an empty segment between them holds no door number either. I'll treat that as invalid the same way rather than send an empty number to the server.

Valid codes must keep working. The existing test still expects "开门成功" for a proper code. It also expects the server's own "无效的开门二维码" for an unknown door, so that a request is still made in that case. The other-community message must stay as it is. The open-door page test should change from expecting the exception to expecting the toast.

For the home tab I want a test that follows a user's path. Sign in, open the home tab, and give the location manager a last known GPS fix so that 扫码开门 goes on to the scanner. Then tap the row and wait for ScanCodeActivity to be started for a result. After that, reset the toasts and hand "https://fwt.house.example/door/open/" back to the main screen as RESULT_OK. That string has only five slashes. The toast must read "无效的开门二维码".

The main screen does not pass the answer on to the home tab, so the test also calls home.onActivityResult with the same request code and intent. It then expects two toasts in total, the latest one being the same message. The test routes traffic through backend.front() so that requests are recorded. It asserts that "/api/openDoor" never appears, which proves the code was refused before any network call rather than rejected by the server.